The loop in WaveDisplayView that turns recorded elements into wave points uses the terse locals `el` and `nel`. They make the stepping logic hard to follow. They should get descriptive names so the loop reads clearly, with no change in behaviour.

The loop keeps two references. One is the element whose value is being drawn. The other is the element whose time marks when drawing should advance. `time` steps toward `maxTime`. When it reaches `nel.getTime()`, `idx` moves forward, the loop breaks if `idx+1` reaches the list size, because the last element only marks the end time, and otherwise the references shift. With names like `el` and `nel`, a reader has to work out which reference holds the value and which holds the boundary. Calling them `element` and `nextElement` states this directly.

This is a pure rename. I am not touching the comparison `time>=...getTime()`, the break condition, the `magnitudeRatio / 2` scaling or the `lineIsOnTop` branch. The locals are confined to this block, so nothing outside it needs to change, though I should check that no other local further down already uses either name. Existing rendering output should match exactly, and any test of the point count for a given recording should pass unchanged.